In this build, several controls on two screens that ship do nothing useful. On the atmosphere screen, the user's actions never reach its view model. On the collage screen, the polaroid toggle, the template picker and the spacing and corner-radius sliders are not handled either. Each atmosphere action should reach the view model unchanged. Each collage control should update only its own value in the layout state. Toggling polaroid or picking a template should also rebuild the slots against the new state. Until this is fixed, both screens look interactive but the user's choices are lost.

The dispatcher's `invoke` sets `result` to `UnitObject.INSTANCE` and then switches on `switchId`. Right now it handles only case 2 (the anime style pick), cases 16 and 17 (the account form's mobile number and password), and cases 23 and 24 (body reshape). Any other id goes to `default`. The atmosphere screen's action callback (id 3) and the collage callbacks (ids 25 through 28) land there too, so those inputs never reach `AtmosphereViewModel` or `CollageLayoutViewModel`.

Case 3 is simple. I cast `obj` to `AtmosphereAction` and call `getClass()` on it so a null fails at once. Then I pass the action to `onAction` on the receiver and return `result`. No state handling belongs here, because the view model owns what each action means.

For the collage cases I follow the pattern the file header already describes. Each case reads `_layoutState` and builds a `RenderParams` with `copy`, carrying every other argument over from the current value. It retries `compareAndSet` until it succeeds. A plain `setValue` of a copy would be shorter. However, if another writer updated the flow between the read and the write, that update would be lost; the retry loop prevents this. The copy is assigned inside the loop condition. So I declare one `RenderParams params` at the top of `invoke` and reuse it in every collage case, rather than declaring it four times.

Order matters in cases 25 and 26. The new polaroid flag or `CollageTemplate` must be written to the state before `resetAllSlots()` runs, because the reset probably reads the current layout and polaroid setting. Calling it earlier would rebuild the slots against the old state. Cases 27 and 28 change only spacing and corner radius, which don't alter the slot structure, so they skip the reset.

There are a few edge cases.
- Case 25 unboxes `(Boolean) obj`, so a null would throw; that is acceptable for a toggle callback.
- The floats are read through `Number.floatValue()`, so either a Float or a Double from the slider works.
- Spacing and corner radius are adjacent float arguments of `copy`. Swapping them would compile and silently write the wrong field, so I need to check that position carefully.
- This dispatcher stores the float as it arrives. Whether a range is enforced upstream still needs a look.

I also need to confirm a few things in the project:
- `_layoutState` is reachable from this class.
- The `copy` arity and argument order match `RenderParams` exactly, including that `getPolaroid()` sits right after `getCornerRadius()`.
- The screens that create these references with ids 3 and 25–28 are part of this build.

The header comment should list case 3 and cases 25 to 28 alongside the existing ones.

Tests should pin down the following:
- Case 3 forwards the same action instance and returns `UnitObject.INSTANCE`.
- Each of cases 25–28 changes exactly one field of the state and leaves the other fifteen equal to what they were.
- Case 27 writes spacing and case 28 writes corner radius, not the other way round.
- Cases 25 and 26 call `resetAllSlots` once, and by the time it runs the state already holds the new value (a fake that records the state during reset shows this).
- Cases 27 and 28 never call the reset.